Taps across the app's dialogs and list rows are handled through an older click helper. Quick repeated taps can probably fire a handler more than once: a dialog dismisses twice, a play-mode or selection toggle flips and flips back, a callback runs twice. Every tappable view should use one shared click behaviour that copes with rapid repeat taps, so these actions run once per intended tap.

Right now every view here, including the dismiss arrow, the play-mode toggle in the play list dialog, the dialog buttons and the favourite and history rows, registers its handler through the `onClick` extension from core.ext. I want them all on `setDelayClickListener`, which by its name probably ignores taps that come too close together. It has to be done per call site because the lambdas carry state. The `ivScheduleMode` handler computes the new mode from `!isSelected`, and `SoundEffectBean` flips `itemView.isSelected`, so a doubled event would undo itself. I keep each lambda body exactly as it is. That way the dialog that reads `getOnClickListener()` on each click, and the cancel and confirm buttons that fall back to `dismiss()` when no listener is set, behave the same once a click gets through. Other call sites of `onClick` elsewhere in the project still need a look, and the helper can go only once none are left.

In the play list dialog, `adapter.removeItem(r)` also becomes `removeAudio(r)`. The call is unchanged otherwise: it still runs only when `itemCount > 1`, after `viewModel.removeFromPlayQueue(r)`. `MusicsAdapter` must expose that method, probably as a rename. Tests should check three things. Two fast taps on the mode icon change the play mode only once. A single tap still dismisses or invokes the callback. Removing a track while more than one remains keeps the list open.